In the Stores class, updateCosmoteStore and createCosmoteStore put the result of updateStore or createStore into a local variable named store and then return it right away. It is needless clutter that linters flag. The methods should return the result directly, with behaviour unchanged.

Both Cosmote helpers delegate to a general method. updateCosmoteStore calls updateStore with the store ID, name, VAT and password, passes false for the two flags and null for the rest. createCosmoteStore first builds a fake customer ID by putting "COSMO_" in front of the current time in milliseconds. It then calls createStore with "COSMOTE" for the first two arguments. Each method stores the result in a local and returns it on the next line. That local adds nothing: the delegate calls throw StoreException directly, the methods catch nothing, and nothing is done with the value before it is returned.

I am only inlining the return, so the argument lists stay exactly as they are and the fake ID logic is untouched. Return types and declared exceptions stay the same, so callers need no changes. No new test is needed, because behaviour is identical. Existing tests for Cosmote store creation and update should still pass as they are.